The hexagon cell view in HexagonsLayout has its fill state misspelled as "soild", and the typo shows up in its public accessors as setSoild and isSoild. Callers in the dialog code and the tests have to use the misspelling. The spelling should be corrected everywhere so the API reads properly and is easy to find and use.

The inner hexagon view keeps a boolean `soild`. It exposes it through `setSoild`, which stores the value and calls `invalidate()`, and through `isSoild`. In `onDraw` the flag picks between `FILL_AND_STROKE` and `STROKE`. The only fault is the spelling, but it is part of the public API, so every caller depends on it. In DialogUtils that means the initial pass that fills the cell matching `current`, the `onItemClick` handler that fills only the clicked cell, and the loop that reads back the selected index when the dialog is confirmed.

This is a plain rename to `solid`, `setSolid` and `isSolid`, with no change in behaviour. I'm not keeping deprecated aliases, because the callers are internal and a half-fixed name would just linger. Beyond this file, the rename reaches the field and accessors in HexagonsLayout and the assertions in ProbeColourTest. I still need to search the rest of the project for any other `Soild` uses so nothing fails to compile. The existing test already covers the behaviour: the selected cell starts solid, a click moves the fill, and confirming closes the dialog. Once it uses the new names it should pass unchanged.